The helpers in GsonUtil no longer fit their callers. Tag strings such as "a,b" come back as a fixed array, while the comment screens want to treat them as a list. Large counts only go through as int, which some server fields outgrow. The count formatter also appends "万" itself, so callers that add the unit end up showing it twice.

Today splitString returns a String[] from text.split on the quoted separator, or an empty array when TextUtils.isEmpty(text) is true. I want it to return a List<String>. I'm wrapping the split result in a new ArrayList rather than returning Arrays.asList directly, so callers get a list they can modify. The null and empty case returns an empty ArrayList, which keeps the "nothing for no text" contract. CommentDetailActivity only iterates the tags, so its two call sites just change their declared type. Other callers of splitString probably still need a look.

exChangeNum takes an int and formats values of 10000 and up with "%.1f万". I'm widening it to long so larger counts fit. The boundary stays at num < 10000, and the Locale.CHINA one-decimal format also stays. The unit moves out to the callers, so 12345 now gives "1.2". Every existing caller has to be checked to make sure it adds "万" itself, or the unit disappears. A test should pin down: 9999 gives "9999", 10000 gives "1.0", 12345 gives "1.2", a value above the int range formats correctly, null or empty text gives an empty list, and "a,b" gives two elements.